On the attendees list in the meet tab, tapping "查看更多" (load more) makes the attendees already shown disappear, leaving only the newly fetched page. The next page should be added below the existing rows so users can keep scrolling through everyone they have already loaded.

Right now ParticipantHandler, on a successful load, calls participantAdapter.clear() and then addItems(participantList). So each page wipes out the one before it, and the comment there describes that replace behaviour. userId is set to the last id of the new page, which is what the next load-more request needs. That part is correct and should not change. The fix is to drop the clear() so addItems appends, and to update the comment to match. The initial load and any refresh path probably still need a clear somewhere. I still need to check that a first load or pull-to-refresh doesn't go through this same branch, otherwise rows would get duplicated.

For the test, I'm extending the existing MeetTest flow. I go back to the list, put a new user, 邹玲, into the stub server state, and tap "查看更多". Then I wait for 邹玲 to appear and assert that both "邹玲 顾问 | 蓝海咨询" and the earlier "赵敏 投资经理 | 远山资本" are on screen. That pins down append instead of replace.